The JSON helper class in the shared utility package is being renamed from JsonUtils to JsonUtil. The chat message adapter still imports and calls the old name, so it no longer compiles. It needs to use the renamed helper so that message deletion keeps working.

Right now the chat adapter imports unnamed.JsonUtils and calls JsonUtils.toJson when it deletes a message. It builds a CustomMsgEntity that carries only the msgId and serialises it to JSON. That JSON becomes the body of a "msgDelete" custom message sent to the room. The adapter never removes the row itself; onMsgDeleted does that. Because the helper is being renamed to JsonUtil, every reference to the old name breaks the build. The fix is to point the import and the toJson call at JsonUtil. I could add an alias or keep a forwarding JsonUtils class, but that would leave two names for one helper, so I prefer a direct rename at each call site.

The payload must stay byte-for-byte the same. This assumes JsonUtil.toJson behaves exactly like the old method, and I still need to confirm that. Other callers across the project probably need the same rename. A test should check that deleting a message sends a "msgDelete" body whose JSON holds only the msgId.